On the edit-coordinator screen, the doctors the coordinator already coordinates are not ticked. Whatever doctor ids the server returns, only one checkbox changes, the one in the row bound last, and the last id in the reply decides its state. When an admin opens a coordinator to edit, every doctor the server lists should show as ticked in its own row, so the saved selection starts from the truth.

Right now getCCList posts module getcc and, on resultCode "200", loops over selectedDocIds. For each entry it calls holder.name.setChecked on the holder field, which is whatever row getView bound last. So every id writes to the same checkbox, and the list never learns which doctors were selected. The view holder is the wrong place to hold this state. Rows get recycled, so a tick set straight on a CheckBox would be lost or would land on another row. The fix is to match each returned id against list_doctors and call setSelected(true) on the matching CCeditDoctor. Then notifyDataSetChanged() runs once after the loop, so getView redraws each row from its model. This also fits the save path, where the activity probably builds doctor_ids from the selected flags on the list. Ticking only the views would leave that empty.

An empty selectedDocIds still changes nothing. An id that matches no doctor is skipped quietly. I only set true and never clear the others, because the list is built with every row unselected. I still need to check that getView binds the checkbox from isSelected(), and that the checkbox listener writes back to the model. A test should return two ids out of three doctors, then check that exactly those two rows are selected and that a scrolled, recycled row keeps its state.